Our fragments are built on several different base classes, each with its own lifecycle hook names and call order. The user subscription list in particular still extends a local base fragment. Every list screen should extend the one shared base fragment and follow its hook sequence. Then the screens behave the same way, and new screens have only one pattern to learn.

Right now UserSubscribeFragment extends a BaseFragment that is probably package-local. It reads arg_0 and arg_1 into userId and bookType in initArguments, falling back to empty strings. It inflates JustListBinding in onCreateView and sets up a three-column grid in initRecyclerView. It observes keywordBooks in observeData. In loadData it sets filterSortKey and filterSortOrder on the view model before calling adapterUserSubscribe.refresh(). Sibling fragments such as CommentFragment and BookListFragment2 are moving to ui.BaseFragment in the same pass, so this one should move with them. Otherwise it stays the odd one out.

I'll keep every body as it is and only map each hook to the shared base's name. initArguments becomes parseArguments and onCreateView becomes createContentView. initRecyclerView becomes initView, observeData becomes initData, and loadData becomes bindListeners, matching the siblings. Renaming alone is not enough. I still need to check in ui.BaseFragment that parseArguments runs before bindListeners, because userId is lateinit. I also need to confirm that createContentView runs before initView touches vb. A test should open the fragment with and without arguments. It should check that no lateinit error occurs, that the filters are set before refresh, and that the grid has three columns.